The flow-eligibility classifier, which decides whether a flow starts with an `if (visible("…"))` or `runIf` block and can run bound to the screen showing its trigger, has fallen behind the command and selector model. That model now uses different names for selector fields, condition checks, the runIf node and the then/else branches of an `if`, so the classifier no longer lines up with it. The classifier should work against the current model with the same verdicts and messages as before. It also needs to be usable from outside its module, so it should no longer be internal.

Today FlowEligibility is an internal sealed interface with Eligible and Ineligible cases. Its classifier looks at the first command of a flow. If that command is an if-block, it goes to classifyIfBlock. Otherwise it casts the command to RunIfCommand and reads its visible trigger. classifyIfBlock flattens the condition into checks. It takes the single check named "visible" and at most one named "platform". It rejects an else branch or an empty body, and builds Eligible from the outer block's steps. A selector description helper renders the first set field in a fixed order, and it renders bareText as just the quoted text.

The trouble is that the model underneath has been renamed. The related command code now matches on ConditionNode, IfBlock with thenCommands and elseCommands, ForEachCommand and AnimationCommand. Selector exposes id, testTag, text, containsText, textRegex, label and bodyText as plain properties. The lowering code builds runIf as a ConditionNode. So this file's references to RunIfCommand, contains, regex, bareText, steps, elseSteps, Condition.Check and a check's name no longer match anything. They need to become ConditionNode, containsText, textRegex, bodyText, thenCommands, elseCommands, Condition.VisibleCheck and the check's kind.

I want a pure rename with no change in behaviour, not a reworked classifier. The rendered labels keep their old wording: containsText still shows as contains "…" and textRegex as regex "…". Users see these strings in the Ineligible reasons, and only the property access changes. The field order in the description stays the same, so the first set field still wins. The rule that a set bodyText renders as just the quoted text is unchanged, and I only update the comment to say bodyText. I'll also keep the repeated "doesn't start with if (visible(…))" message in every place it appears today.

The edge cases stay the same. singleOrNull still rejects a condition with two visible checks. The `checks.size != 1 + platforms.size || platforms.size > 1` test still accepts visible with one platform and rejects anything else mixed in. A null visible value is still rejected. flattenConditions now returns VisibleCheck leaves. Left leaves still come before right ones, and any node that is neither a check nor a Conjunction still makes the whole result null. I should confirm that VisibleCheck really covers every leaf check, platform checks included. If platform checks turn out to be a separate type, they would be rejected, and visible && platform would silently stop passing.

Dropping internal makes the sealed interface and its nested cases public. Their signatures refer to Selector, Platform, the command type and whatever type classifyIfBlock receives, so those probably need to be public too, or the compiler will complain about exposure. Those types still need a look. The parser import, FlowCommandParser, stays as it is.

Tests should cover each path. A runIf-led flow and an if (visible(…)) flow should be Eligible, with the trigger selector and thenCommands as the commands. visible && platform should map to the right Platform and count the ignored trailing commands. An else branch should give "its if has an else" and an empty body "its if has no steps". A non-conditional first command, two visible checks, or visible && text should each give the "doesn't start with" reason. The description should render containsText as contains "x", textRegex as regex "x", and bodyText as a bare quoted string, and id should still win over text.